The screen for setting the user's nickname and header photo is hard to read and maintain. It calls image loading, view binding, image picking and HTTP requests through short, unclear names such as b_2, j_2, f_2, g, a and q_2.d, plus chains of casts. These do not match the public APIs of the libraries the app uses, so the code is opaque and probably does not build against them. The screen should call those libraries by their normal names and behave exactly as it does now, the same way the other activities are being cleaned up.

In this activity, changHead starts image picking through q_2.d(this), and onCreate binds views with ButterKnife.a(this). onCreate also loads the stored photo URL into headerImg through b_2.d(this).c(this).l(...).e(R.drawable.header_logout).B(headerImg), wrapped in a cast to j_2. The nickname submit builds an f_2 request held as s4.d<f_2>. It adds key, action "setname" and name through g, then fires it with a and a JsonCallback whose onSuccess takes a j6.d and a b0_2. uploadSuccess does the same for action "setphoto" with photourl. Before that it reloads the header image through a chain of three casts with p(), d(l_2.a) and e(R.drawable.sankou).

None of these names explain themselves, and the casts exist only to keep the builder type across calls. The chain's meaning is clear from its shape. The b_2.d(this).c(this) pair yields a request manager, l loads a source, e sets a placeholder and B targets a view. p is a center crop, and d(l_2.a) picks the disk-cache-all strategy. So I am rewriting the chains as Glide.with(this).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(headerImg). The onCreate chain keeps only load, placeholder and into. Because Glide's builder is generic, the casts simply go away.

I could keep the casts, or hide the loads behind a helper. Neither fixes the real issue, which is that the names don't match the library. The other activities in this same sweep use the plain public forms: SetListInfoActivity uses Glide, ButterKnife.bind and Crop.pickImage, SplashActivity uses Glide, and OpernActivity uses ButterKnife.bind. This file should match them. The same goes for the request code. SetListInfoActivity and SplashActivity now use s4.PostRequest with addParam and execute, and SplashActivity also sets a context field, so I'll use PostRequest here directly instead of the s4.d<f_2> form.

This depends on several other pieces, and each still needs a look. JsonCallback's onSuccess must now take okhttp3.Call and okhttp3.Response, or the @Override annotations fail. SplashActivity also overrides onError with those types, which fits. The s4 package must really provide PostRequest with addParam and execute. Crop.pickImage must produce the request code that AlbumActivity's result handling expects, so picking and cropping still reach the upload that ends in uploadSuccess. I also need to make sure the unused j6, x2 and e imports are gone so nothing still points at the old names.

Some behaviour has to carry over exactly. The placeholders stay header_logout in onCreate and sankou after an upload. The new image URL still goes through MusicUtils.getImgUrl100(newAlbumPath), and the post still sends the raw newAlbumPath as photourl. On success the setphoto path still stores the 100px URL, calls loadEnd and shows the "设置成功" toast. The setname path still stores the name and shows the same toast. The early return guard before the nickname request stays as it is. The disk cache strategy has to remain ALL, so a freshly uploaded header is cached the way it is today.

A test should check the following. The activity compiles against the real Glide, ButterKnife, crop and okhttp dependencies. Submitting a nickname posts key, action "setname" and name, and on success updates MainConfig's user name. A completed upload posts action "setphoto" with photourl set to newAlbumPath, then stores getImgUrl100 of that path as the photo URL and calls loadEnd. On the UI side, the header view should show the placeholder until the image arrives, and tapping the header should open the image picker.